Several test classes each build their own temporary copy of the test web root, enlarge some of the live stream files so that playback lasts through a test, and then serve that copy. Each does it a little differently. One copies by walking the tree, one sets 4 MB lengths on four named streams, and one writes a minute of two streams. The result is duplicated setup and inconsistent stream lengths. I want one shared way to get a writable, served copy of the web files where every live stream is long enough. The news/listen-again tests should use it.

In NewsListenAgainTest.setUp the test starts the Host and creates a temp "www" directory. It walks Host.WEB_ROOT with Files.walk, copying each regular file and its parent folders. It then writes a 40 × 16 KiB zero file over stream.radioapp.example/2br/high.mp3 and writes its own episode MP3s and RSS feeds. Only at the end does it call Host.serve(objRoot). HomeTest and NowPlayingTest carry their own versions of the same copy-and-lengthen work. NowPlayingTest goes through Host.copy, and HomeTest copies only www.radioapp.example.

I am putting this into one Host.serveCopy(). It copies WEB_ROOT into a fresh temp folder and sets every file under each transmitter folder of stream.radioapp.example to 4 << 20 bytes. Then it serves the folder and returns it so a test can still write into it. This is better than each test naming the streams it needs, because a new transmitter or bitrate then gets a long stream with no edits.

In this test, serve now happens before the writes rather than after. The tests still write into the served folder. This probably works because the web server reads files on each request. That needs a look in standin.WebServer, and NowPlayingTest already writes after serving through serveFile. The explicit 2br/high write goes away, since serveCopy lengthens it more, and the Path and Stream imports are no longer used. The episode files bf-1215 and bf-1214 are still written at 40 × 16 KiB, because only streams are covered. The existing tests should still pass. That pins down that playback lasts and that files added after serving are fetched.